After the search results are closed with the list button, the menu icon and the profile icon no longer respond to taps. The results panel fades out but still seems to sit over them. Closing the results should give the main screen back fully, so the user can open the search drawer or the profile again.

Today `dismiss` resets `activity.overlayCount`. If `menuPanel` is VISIBLE, it clears the grid and fades the panel, the bottom title and the settings icon out, then fades the center icon, logo, save and share icons back in. `NumberUtils.animateOut` only changes alpha, so the faded `menuPanel` probably stays VISIBLE at alpha 0 and takes the taps meant for the icons under it. For the same reason the `getVisibility() == View.VISIBLE` check never turns false. I am fixing the fades themselves. `animateOut` sets GONE when it ends, and `animateIn` sets VISIBLE first.

That leaves `dismiss` as a hand-kept copy of the sequence in `hideFilterPanel`, and the two can drift apart. So I am making `dismiss` call `hideFilterPanel`. The old comment says `hideFilterPanel` also reloads. I still need to check that a reload is fine for the "nothing to show" loaders that go through `dismiss`, and that it cannot loop. I also need to check that `overlayCount` is still reset, and that making save and share VISIBLE is right in every state.

The test should close the results, wait past the 300 ms fades, and assert that `menuPanel` is not shown and that the menu icon is shown at full alpha with nothing covering it. It should then send real touches through the window. Tapping the profile icon should bring up the consent dialog, and tapping the menu icon should open the drawer.